The full-screen preview has a Rotate button in its bottom bar, but tapping it does nothing. Users who open a sideways or upside-down hidden photo cannot turn it. Tapping Rotate should turn the current photo by 90° each time, and the page should show the turn at once. When the user leaves the preview, the turn should be saved into the photo file so the photo stays upright from then on. Rotate should do nothing on a video page. A file that is unhidden or moved from the preview must not have a turn applied to it afterwards.

PreviewActivity already keeps a private `rotateAngleList` next to `itemList`, but nothing wires the bottom bar's `layoutRotate` to it. In `onCreate` the activity only loads `AlbumDataHolder.hideFiles` into `initData` and sets up the pager listener. So the button exists and the angle list exists, but no tap reaches either. I also need the list to hold one entry per file, so `initData` fills it with a 0f for every item in `dataList` once `targetItemInfoList` is set.

The tap handler reads `viewPager.currentItem` and returns at once if `targetItemInfoList[position]` is not an image. Otherwise it adds 90 and takes the result modulo 360, so four taps bring the angle back to zero. It then asks the page's `PreviewFragment` to run `initView` again. To allow that, the fragment's `initView` has to become public, and `rotateAngleList` has to be readable from outside the activity. On the fragment side, the Glide load looks up the angle by the page's index argument and applies a `RotateTransformation`. It also adds a signature built from the file's last-modified time, so Glide's cache does not keep serving the unturned bitmap once the file itself has been rewritten.

I could rewrite the file on every tap. I choose to hold the angle in memory and write it once, in `onDestroy`, through `PictureRotator.rotatePicture`, and only for entries whose angle is not zero. Writing only on leaving means a file is re-encoded at most once per visit, and no disk work happens while the user is still tapping. For the path, `onDestroy` reads each page fragment's own `FILE_CODE_KEY` argument rather than `targetItemInfoList`. That list is probably the same object as the shared holder, and an unhide can already have emptied it before the screen closes.

There is one real edge case. When an operation takes the current file, that file must not be turned later at a path it no longer owns, or at all. So in the operation result handler I set the current position's angle back to 0 before the removal check. When `canRemoveSelectItem` holds, I remove the entry from `rotateAngleList` together with the one in `targetItemInfoList`, so the two lists stay aligned. In the case where the file stays listed (opened from all files with the "moveFileDirTag" tag), the zeroed angle still stops a write. Whether the pager's fragment indices stay aligned with the shrunk angle list after a removal still needs a look, because `onDestroy` pairs `pages.getItem(i)` with `rotateAngleList` by index.

A video page ignores the tap by design. That check relies on `isImage` of the item at the pager's current position.

The Robolectric test should run with native graphics so bitmaps are real. It adds a 16x8 PNG as a third hidden file next to the two videos, so the title becomes "1 / 3". It should tap Rotate on a video page and confirm nothing changes. It should turn the photo, unhide a video, then destroy the activity through its controller. At the end it checks that the photo file was turned by decoding it and expecting 8x16, and that the unhidden video received no turn.